When the coach list loads more or refreshes, the launch in maybeLoadMore builds a dedicated CoachListLoadMore job object to hand to the coroutine launcher. Other coach screens are moving their launched work to plain suspend functions passed as lambdas. This call site should follow the same pattern so that loading behaves the same and the coach code has one consistent way of launching work.

Today maybeLoadMore has two branches. When refresh is true and neither isLoading nor isRefreshing is set, it launches right away. Otherwise it returns early if refresh is set or any of isLoading, isRefreshing, isLoadingMore or hasNoMore is true, and only then launches. Both launches go through xe.d0_2.r with a new CoachListLoadMore instance that takes the refresh flag, the items, the four state holders, the page holder and a null completion. I am keeping the guards exactly as they are. The only thing I am replacing is the launched block: an me.e_2 lambda that ignores the scope and calls CoachListLoadMoreKt.CoachListLoadMore with the same arguments, passing the continuation through as the final parameter. The coroutine start argument of 3 stays the same.

This matches how CoachListFetch and CoachSyncJob are being launched elsewhere, so I am not inventing a second style. The suspend function it calls probably has to exist with that exact parameter order, and that needs a look. The CoachListLoadMore class probably becomes unused and can go once nothing else refers to it. A test should pin down that a refresh still launches while neither isLoading nor isRefreshing is set, and that a plain load-more is skipped when loading, refreshing, already loading more, or out of data. It should also check that the page and items still update as before.